Every image-upload screen repeats its own logic for shrinking large pictures, and some Java screens still pass the user's original file to the compressor when it is at or under the size limit. All screens should shrink oversized images the same way and leave the user's files untouched.

Today each Kotlin screen has its own copy of the rule: if the picked file's length is over a limit, copy it into cacheDir with createTempFile, compress the copy with compressBmpFileToTargetSize, and otherwise upload the original. In ExpertProfileActivity this is a long inline expression, repeated with different prefixes elsewhere. SettingActivity and AddExpertActivity copy through a private copyToCache into a fixed "upload_" + name path, but then call compressBmpFileToTargetSize on whichever file they hold. So a file at or under 1024 * 1024 is handed to the compressor as the user's own file.

I want one method on NormalActivity, compressedCopy(file, targetSize), declared @Throws(IOException) so the Java callers can keep their "上传失败" catch. I still need to confirm that ActionBarActivity extends NormalActivity. A test should check that a file of exactly targetSize comes back unchanged, since the comparison is strictly greater. It should also check that a larger file produces a separate compressed file in cacheDir and leaves the original's bytes as they were.